The selection highlight code in the long-press handler for media rows passes raw integer literals wherever it needs a theme attribute or a dimension, for the row background colour, corner radius, accent colour and stroke width. Nobody can tell from reading it which resource is meant, and the values break silently if resource IDs are ever renumbered. I want these lookups to refer to the app's resources by name, with the current selected and deselected appearance unchanged.

Today ItemLongClickListener decides between two looks. When the item is null or already selected, it calls NotchUtils.setRoundedBackgroundWithRipple and then reports onToggled(false). Otherwise it calls setStrokedRoundedBackground and reports true. Every argument that comes from resources is a bare number: 2130968890 and 2130968874 go to getThemeAttributeData, and 2131166039 and 2131166056 go to getDimension. Those are generated resource IDs baked in as literals. They are opaque, and they are valid only for one particular build of the resource table. I am replacing them with symbolic references from the app's R class: R.attr.rowBackgroundColor, R.dimen.item_corner_radius, R.attr.itemAccentColor and R.dimen.media_row_stroke_width. That means importing com.prilanix.touchthenotch.R. The branching and the order of background change then callback stay as they are.

Keeping local named constants instead would still tie the code to specific numbers, so the R references are the better fix. The same four values show up in ItemClickListener and MediaItemBinder, so I'm making the same replacement there to keep tap, long-press and bind in agreement. I also need to confirm that these resource names exist in the project's attrs and dimens files, and probably in the themes too, or the build will fail. A test should check that selecting and deselecting a row through a long press yields the same stroked or ripple background as a tap and as a fresh bind.